Many fields in the game code have names that don't say what they hold. The sight-cone corner points are called "bound…", and the keypad state flag is called "bossDefeated". They should be renamed for their real roles, and the tests that read them should keep checking the same keypad behaviour.

KeypadTest drives the keypad mission through reflection. Inside a loop of up to 30 passes that runs while GameCanvas.phase is 2, it places the target at one third of the sum of the player position and the two cone corner points, which is the middle of the sight cone. It then presses FIRE and waits 40 frames. Afterwards it asserts that phase is still 2, that a boolean flag is false, and that the mission clock moved by at most 2. The fields are looked up by string through game.getInt and Game.get. Renaming them in the game class therefore won't break compilation, but it will fail the tests at runtime, so every string lookup has to change along with the rename.

I'm renaming the fields rather than keeping the old names as aliases, because two names for one value would bring the confusion back. The corner lookups become coneX1, coneX2, coneY1 and coneY2. The flag the test reads becomes keypadActive, which is probably the same field as before under a name that matches what it tracks. Menu.strike and PlayTest use the same centroid formula, so they need the same string updates. PlayTest also reads Unit fields whose names change. Anything else that looks fields up by name still needs a search. The test's assertions themselves should stay the same, so it keeps guarding the same behaviour.